On an order's details screen, tapping "Where is my order?" in the personalised help panel does not open its guided flow. Users who are worried about a late order get no answer from the panel, even though the backend has a first step ready for that flow. Tapping the option should open the flow in the bottom sheet and show its first step, for example that the order is with the restaurant and can be followed from its details. The behaviour also needs a UI test so it does not break again.

Today OrderDetailsFragment adds the personalised help panel to its own childFragmentManager, and it replaces or removes the panel there as the order status changes. The guided flows launched from the panel, such as ConsumerHelpApiFlowFragment, are probably added through the activity's fragment manager with the panel as their target fragment. A target has to live in the same fragment manager, so the flow cannot find the panel and nothing opens. That is the likely cause of the dead "Where is my order?" button.

My fix is to host the panel in parentFragmentManager while still placing it in the container inside the details view, helpFragmentContainerId. The other option is to move the flow into the child manager, but that would mean changing how every flow is launched. Moving the panel has a cost: it no longer goes away when the details fragment does. So in onDestroyView I remove it when isRemoving is true. I use commitAllowingStateLoss because this can run after state is saved. On a plain view recreation I leave the panel in place. The CANCELED/DECLINED branch removes it and the other branch replaces it, and both now go through the parent manager. I still need to check that nothing else looks the panel up in childFragmentManager.

The test opens order o-7 and waits for the panel's view. It clicks label_can_we_help, then clicks the "Where is my order?" child of ll_buttons_container. It asserts that a ConsumerHelpApiFlowFragment appears in the activity's fragments showing "Order o-7 is with the restaurant. You can follow it from its details." That text comes from the stub backend and is read with visibleTexts.